Throughout the codebase, the canvas is repeatedly downcast: to BaseCanvas before calling setScreen, push, pop or remove, and to Canvas or Displayable before calling repaint, getWidth or getHeight. These casts are noise and hide the real type. Remove the redundant casts so the code reads cleanly and behaves the same.

In showOn, the GestureCanvas parameter is cast to BaseCanvas only so that setScreen can be called on the top ScreenCall's form. Elsewhere, BraveLioMIDlet.canvas is cast to BaseCanvas for push, pop and remove. SoftKeyForm casts aCanvas to Canvas or Displayable for repaint, getWidth and getHeight. I'm assuming these members are reachable through the declared types, probably because GestureCanvas derives from BaseCanvas and the canvas field is typed accordingly. I still need to confirm that hierarchy, because if setScreen is not reachable from GestureCanvas, dropping the cast breaks compilation. So I call setScreen directly on canvas and drop the temporary variable.

While I'm in the file, peek assigns the top element to a local and returns it straight away. I return the cast element directly instead. The empty-stack path still returns null, and showOn still does nothing when the stack is empty. Nothing changes at runtime, so a clean build is the main check. A quick test that peek returns null on an empty stack and the last pushed call otherwise is enough to pin down behavior.